Two places in DataStoreCoroutine hand their logic to opaque helper objects, `androidx.lifecycle.u_2` and `androidx.lifecycle.e1_2`. One filters out stale cached data for new collectors, the other unregisters the file listener when the producer closes. Neither intent is readable or checkable at the call site. Both rules should be written out plainly, with behaviour unchanged.

Right now the data flow takes the cache's `MutableStateFlow` and runs `onStart`, then `takeWhile`, then `dropWhile`. The predicate for `dropWhile` is built as `androidx.lifecycle.u_2(startState, null, 1)`. The file-watching producer sends one initial `Unit` and then calls `awaitClose(androidx.lifecycle.e1_2(unregister, 3))`. The names and integer arguments say nothing about what they do. From how they are used, the first one probably skips values that are `Data` with a version no newer than `startState`. The second probably disposes the `unregister` handle. I will write both as inline lambdas: `it is Data && it.version <= startState.version` and `unregister.dispose()`.

I keep `<=` rather than `<`. The current value in the state flow may be the very `startState` the collector already saw, and it must not be emitted again. Any non-`Data` state, such as an error or the final state, must still pass through at once. I should check that nothing else uses those helper classes before I delete them. Tests should cover three cases. A collector gets only data newer than its start version. A non-`Data` state is not dropped. Cancelling the file-watch flow disposes the listener.